The map thumbnail helper in the folder list uses two bitmap utilities that both work by matching a key colour, but only one is named that way. I want a single, consistently named colour-key helper, with the rendered thumbnails looking exactly as they do now.

Right now the thumbnail code scales the thumbnail and the `list_map_overlay` resource to `thumbnailSize` and combines them with `CommonUtils.applyOverlay`, using key colour 0x00000000 and a `true` flag. It then scales `list_map_mask` and calls `CommonUtils.applyColorKey` with 0xFFFFFFFF. Both calls pass a bitmap, a second bitmap and a key colour, so they are probably the same operation. The name `applyOverlay` hides that it keys on transparent black.

I plan to make the first call a four-argument `applyColorKey` overload that keeps the boolean. The existing three-argument form stays for the mask step and should behave as it does now, probably by passing a default flag. `CommonUtils` has to gain that overload, and any other callers of `applyOverlay` still need a look. The flag's meaning has to carry over exactly. A test should pin down that the composed thumbnail matches the old output pixel for pixel.